The activate-offer details screen no longer builds against the current offer-details layout and shared UI helpers. Views in the binding have been renamed and regrouped, and several helpers are now called differently: the status-background mapper, the HTML text setter, the error view and the tag view. The sibling offer-details screens are being brought in line in the same sweep. This screen needs the same update so the app compiles. Its behaviour must stay exactly as it is today: toolbar animation and close, activation error display, the no-retry error screen, lists, disclaimer links and the title fallback.

Right now the fragment reaches into a binding that exposes `toolbar`, `closeButton` and a nested `contentBinding`. Under `contentBinding` it finds `headerSection.alertStatusContainer`, `bottomCtaActivateOfferError`, `statusContainer`, `detailsSection.callToActionSection`, `headerSubtitleIcon` and `disclaimerSection.disclaimerText`. It also calls helpers in their older form: `AlertLevel.Success.getStatusBackground()` as an extension, `disclaimerText.setTextAsHtml(html = ...)` as an extension, `errorView.setError(...)` and `setPrimaryButtonListener { }`, and `setupRecyclerViewDividerItemDecoration` with a named `withTopDivider` argument. The regenerated binding and the reworked helpers no longer match these references, so the file fails to compile.

The cause is the layout restructure. The top-level toolbar is now `navigationBar`, and the close control is `imageView`. The content lives under `stateView`, which has its own `scrollView`, `alertStatus`, `tagView`, `imageView`, `errorText`, `activateSection`, `activatedSection` and `detailsSection`. The other offer-details fragments are moving the same way. The challenge screen uses `tagView.setText`, `setTextAsHtml(view, html)` and positional divider flags. The review-purchase screen assigns `errorView.error`. I follow those conventions rather than adding local shims or extension wrappers. Wrappers would hide the new API and drift from the siblings. A straight remap keeps every screen reading the same way.

For the activation state, the error branch makes `activateSection.errorText` visible and shows `errorText`. The other branch sets `activateSection.errorText` to INVISIBLE rather than GONE, so the header does not jump, and hides `errorText`. I also widen the parameter to `RewardResult<*>`. The function only checks for `RewardResult.Error` and never reads the payload, so accepting any result type is harmless and matches what the ViewModel probably emits now. Loading and success still fall into the `else` branch.

The no-retry path keeps its order. It sets the error on the error view, wires the primary button to `goBack()`, hides `navigationBar` and shows the error view. Only the assignment syntax changes, to the `error` and `primaryButtonListener` properties. In the render path, the status background now comes from `getStatusBackground(AlertLevel.Success)` as a plain function, and the info pill goes through `tagView.setText`. The "activated" CTA listener moves to `activatedSection.activateButton`, and the subtitle icon goes to `stateView.imageView`. The FAQ list still gets a top divider and the navigation list still does not, now passed as positional `true` and `false`. The disclaimer is still bound only when `description?.html` is non-null. Its URL callback still reports `onDisclaimerUrlClick()` before opening the URL, now through `setTextAsHtml(detailsSection.disclaimerText, html)`. Null icon rows and null FAQs still become empty lists.

Edge cases I keep as they are. A missing header title falls back to `R.string.rewards_offer_detail_label`. A missing disclaimer HTML leaves the text view untouched. The toolbar animation now attaches to `stateView.scrollView`. I need to confirm that this is the scrolling container in the new layout, because attaching to the wrong view would quietly break the collapse effect. The `getStatusBackground` import path stays in `common.view.mapper`. I should check that it resolves to the function form rather than an extension.

Tests should pin down the behaviour, not the view names. An `Error` result should make both error views visible, and any non-error result should leave the header alert INVISIBLE, not GONE. A `NoRetryApiException` should hide the navigation bar, show the error view, and navigate back when the primary button is pressed. A null header title should produce the fallback label. Tapping the activated CTA should call `onActivatedCtaClicked()`. Clicking a disclaimer link should call `onDisclaimerUrlClick()` and open the URL.